When the content API cannot be reached, opening the pastors screen or the topics screen from the profile should still work and leave the list empty. Today a failed request hands its result handler an error and no list. On the topics side this throws whenever an adapter already exists, and the pastors handler may also touch the list before attaching an adapter. A failed request should leave the screen unchanged rather than crash. A regression test should cover both screens with the API unreachable.

Both result handlers get an error and a result and cast the result to an ArrayList. In TopicsLoadCallback, if fragment.adapter is already set, Objects.requireNonNull(list) runs before anything else. So a failed request with a null list throws before setAdapter is reached. PastorsLoadCallback2 sorts only under a list != null check, but I still need to look at what it does after the sort with a null list, because sizing the view cache to the list probably assumes the list exists. The cause in both is the same: a result with no list is treated like a result that has one.

The simplest consistent fix is to return Unit.INSTANCE at the top of each handler when the list is null, so nothing in the view changes. I could instead guard each use of the list separately, for example by extending the requireNonNull path or making the adapter setup null-tolerant. That spreads the checks around and still leaves an unclear choice of what to show. Exiting early keeps the remaining code on its non-null assumption. The existing list != null check in the pastors handler becomes redundant, but it does no harm. I'll also update the PastorsLoadCallback2 class comment to describe the error case.

For the test, I sign in, open the profile, and point ApiSetup.authApi at a Retrofit ContentApi whose base URL is 127.0.0.1 port 1, so every call fails. Its callback executor posts to the main looper so the handlers run where Robolectric can drain them. I open pastors, wait, and assert pastorsList has no adapter. I then pop back, open topics, and assert the same for topicsList. I reset authApi to null in a finally block so other tests are not affected.